The camera initialization task names its string parameter and field `cameraId`, but the value is forwarded as the first argument to the native RGBD, stereo and mono init calls. Those calls probably expect a vocabulary directory path, not a camera identifier. The misleading name invites callers to pass the wrong thing and makes the code hard to follow. The name should say what the value really is, and behaviour must not change.

Right now `CameraInitTask` stores a `cameraId` string from its constructor. Depending on `settings.getCameraMode()`, it hands that string as the first argument to `Dragonfly.nInitRGBD`, `dragonfly.nInitStereo` or `dragonfly.nInitMono`, with the calibration path as the second. I'm fairly sure that argument is a vocabulary directory, not any kind of camera ID. I should confirm this against the native declarations before settling on the name. The wrong name is the whole problem. Anyone building this task reads "camera id" and is likely to pass a device identifier.

I'm only renaming the field and the constructor parameter to `vocabularyDir` and updating the three native calls that use it. I'm not changing the native signatures or adding a wrapper type, because the value is already a plain path string and the fix belongs at the Java naming level. The constructor is positional, so existing call sites keep compiling. I'll still look at each caller to check the string it passes really is the vocabulary directory, and rename local variables there if they carry the same misleading name. This sits with the other naming cleanups I'm making. Those are `CameraSession`'s `session` parameter, the `nextFrameCallback` interface casing, the cryptic frame-size locals in `GstWebRtcSession`, and `FrameHandler`'s `fl`/`ps` flags.

Nothing about control flow changes. The missing depth-prediction configuration check and the mode branches stay as they are, and mode 1 still passes `true` to `nInitMono`. A test should pin down that in each camera mode the constructor's string reaches the matching native init call unchanged, alongside the calibration path.